Every screen that calls the API repeats the same expired-token handling. Each one checks the response's "status" field for a value outside 200–299, keeps its own observer reference, registers itself, and starts a token refresh. In the gym reservations fragment this copy keeps an extra field and an extra import that exist only for this purpose. I want these screens to share a single expired-token check-and-renew routine, so the behaviour stays consistent and is easier to maintain.

In the reservations fragment, the response callback returns early if getActivity() is null and then parses the body into a JSONObject. If the body has a "status" outside 200–299, the callback fetches the AccessTokenUtilities singleton and stores it in an mAccessTokenUtilities field typed as Subject. It registers the fragment as an observer, stores requestCode in requestToReload so the request can be replayed, calls generateAccessToken with the activity, context and progressDialog, and returns. Other screens repeat this block almost word for word. I'd rather have one static helper on AccessTokenUtilities, renewIfExpired. It takes the parsed response, the activity, the observer and the progress dialog, and returns whether a refresh was started. Callers then set their own replay state only when it returns true.

With that helper, the fragment drops the Subject field and its import. requestToReload is still set before returning, and the success path still falls through to handler.onResponse. I pass getActivity() where the old code used getActivity() for the activity and getContext() for the context. The helper probably derives the context from the activity, which needs a quick look. The status bounds have to move into the helper exactly as they are, including the case where "status" is absent, which counts as not expired. A test should cover three responses: one with no "status", one with a 2xx status, and one with a non-2xx status. Only the last should register the observer, start a refresh, and leave requestToReload set to the right code.